The questionnaire pages save and restore answers through helpers that take the option adapter as their first argument, which reads awkwardly and differs from how other adapter operations are called. These helpers should read as calls on the adapter itself, with identical behaviour on every page.

Right now each questionnaire fragment, including this one with id "28", calls restoreAnswer(adapter, id) after submitList and saveAnswer(adapter, id) in the debounced click handler before goNextPage. Questionnaire2_5Fragment also calls saveAnswerIfSelected(adapter, id) and only advances when it returns true. The adapter is always the first argument, so these helpers are really operations on the adapter. I want to redefine them with the adapter as the receiver, so the calls become it.restoreAnswer("28") and it.saveAnswer("28"), matching mAdapter?.selectItem and submitList. I prefer this over keeping both signatures, because a single form leaves nothing to drift apart.

Every fragment that uses the old form has to move over at once. Where the old signature goes away, the compiler will catch any page I miss. I keep the mAdapter?.let null guards and the current order: restore after submitList, save before navigation. For saveAnswerIfSelected, a null adapter still falls back to ?: false and a false result stays false, so the page does not advance. In Questionnaire2_7 and 2_8 I also pass the 300 delay to setOnDebouncedItemClick positionally, like the other pages, instead of naming it delayMillis. A test should check that an answer saved under an id is restored under the same id, and that navigation stays blocked when nothing is selected.